In BaseDialog, showProgressDialog's cancel flag works backwards. Passing true, meaning "allow cancel", locks the spinner so back does nothing, and false leaves it dismissible. The flag should match its name, consistent with the activity version, so callers get the behavior they asked for.

Right now showProgressDialog(title, isAlllowCancel) makes the progress dialog non-cancelable whenever isAlllowCancel is true. It calls setCancelable(false) and installs an OnKeyListener that swallows the back key. The javadoc repeats that inverted rule, saying true makes it non-cancelable. So a caller passing true to let the user back out gets a stuck spinner instead. The fix is to negate the condition so that only false locks the dialog, and to correct the javadoc to say false. Inverting at each call site would only spread the confusion, so I'm not doing that. The canceled-on-touch-outside setting stays false either way.

Callers that passed the flag relying on the old meaning now flip behavior. VerifyDialog's submit path probably needs a look at what it passes. Its pareserAll and close handlers also should dismiss even when no listener is set. The test should assert that after submitting the verify dialog, the latest dialog (its wait spinner) is cancelable.